When the camera screen is closed while a preview or voice talkback is running, the device is logged out straight away. The stop work for preview and talkback still runs in the background, so it can end up using a device session that has already been closed. A preview that is still pending can also fire after the screen starts closing. Leaving the screen should shut down cleanly: preview and talkback stop completely first, and only then does the app log out. The UI thread must not be blocked while this happens.

At present, finish() calls stopPreview() and stopTalkback() and then device.logout(). Each stop method clears its flag and starts an anonymous thread that does the real work. For preview that thread calls device.stopPreview(0) and mPlaySdk.closeStream(). For talkback it joins the collect thread and then closes the audio encoder and stream. Nothing keeps a reference to these threads, so logout runs at once, on the UI thread, and races them. The teardown can then act on a session that is already logged out. There is also no guard against a pending WHAT_PREVIEW message on the handler firing while the activity is going away.

My fix is to store each stop thread in a field, mThreadStopPreview and mThreadStopTalkback, when it is created. finish() then copies both into finals and starts one more thread. That thread joins both and only then calls device.logout(). I won't join on the UI thread. The talkback stop can wait on a blocking audio read, and the device calls could be slow. Blocking finish() would risk freezing the UI. I'll also remove pending WHAT_PREVIEW messages before stopping, so a queued preview start can't come back after stopPreview has run. I should check how the handler handles that message, to be sure it is the one that starts preview.

On edge cases: if preview was never running, stopPreview does nothing and the field may be null or hold an old, finished thread. Joining a finished thread returns at once, so a small joinQuietly helper that skips null and logs InterruptedException is enough. stopTalkback's visible body clears bTalkback and starts a thread without checking the flag, so that field is probably always set after finish(). The copy into locals is done right after the stop calls, so the waiting thread sees the threads those calls just started. I also need to check whether stopTalkback returns early somewhere above what I'm touching.

A test should check that device.logout() is called only after device.stopPreview(0), mPlaySdk.closeStream(), closeAudioEncoder() and the talkback closeStream() have all completed. It should also check that finish() returns without waiting on them, and that logout still happens once when neither preview nor talkback was active.